CabinActivity builds its cabin buttons using fully qualified Android class names inline, such as android.content.res.ColorStateList and android.widget.GridLayout. This makes the button-building code noisy and inconsistent with the rest of the codebase, which is being tidied the same way. Please clean it up so the code reads clearly, without changing how the cabin grid looks or behaves.

The loop in CabinActivity creates one button per cabin. It gives each a white background tint through a fully qualified android.content.res.ColorStateList.valueOf call, and wires each click to viewModel.onOpenCabin(i). It then adds the button to binding.cabinGrid with GridLayout layout params whose row and column specs are spelled out as android.widget.GridLayout.spec(android.widget.GridLayout.UNDEFINED). Nothing about this is broken. It is just hard to read, and it is the same pattern I am removing from DockUndockActivity and elsewhere.

The simplest fix is to import ColorStateList and GridLayout at the top of the file and use the short names. I considered an import alias or a local helper, but neither is needed: ordinary imports match how the other files are being cleaned. I need to check that no other class named GridLayout, for example the androidx one, is already imported in this file, because that would clash. Behaviour should stay identical. The UNDEFINED specs still let the grid place buttons in order and wrap after four columns. A UI check that the buttons still lay out in rows and open the right cabin is enough. Beyond that, a successful compile is the real test.